Today my plan, the daily-goal picker, the streak screen and the lost-streak restore are tested only by driving their view models directly. That never checks what a user reaches through the app's links. These flows need to be covered through the real main screen, opened by the daily-plan links, so that navigation between the screens is exercised end to end.

StreaksTest currently has aLostStreakIsRestoredAndTheStreakScreenThenShowsTheServersStreak. It calls component.streakRecoveryViewModel(6) and restore(), expects StreakRestoredEvent, and then builds a streaks view model with a count of 0. It checks that the reload brings the server's 6 days as an active streak. PlanTest does the same kind of view-model-only checking for the goal picker, for the plan's day and header, and for the plan failing without a course. None of this goes through MainActivity or the link that opens my plan.

My plan is to move these scenarios into a Robolectric test that opens MainActivity with a DeepLink such as "vocabapp://dailyPlan" and then clicks through the visible texts. That test should pin down several things. The plan shows the server's lessons and goal. Picking 5 and then 10 leaves only 10 selected. Saving stores 10 and shows it on the plan. With no course the plan shows its failure text. The streak reaches restore through the shield. So I drop the overlapping view-model test here and keep aFailedRestoreEndsTheLoadingWithNoRestoredEvent, because that failure path is still cheapest to check at the view-model level. The new screen test probably needs the same server setup as StreaksTest, with a streak of 0 and a lost streak of 6.